The reset-password fragment's Dagger subcomponent is typed on Object, so the fragment is bound into its graph only as Object. Modules cannot inject TemporaryPasswordResetFragment by its real type. Many other fragment subcomponents have the same problem. The subcomponent should be typed on the fragment so its bindings see the actual class.

Right now TemporaryPasswordResetFragmentSubcomponent extends AndroidInjector<Object>. Its Factory's create takes a @BindsInstance Object, so the instance enters the graph keyed as Object. The comment there says so directly: modules see the fragment only as Object, never as TemporaryPasswordResetFragment. Anything in ResetPassViewModelModule or ResetPassRepoModule that wants the fragment itself can't ask for it by type. Members injection is also declared against Object rather than the fragment, so it probably can't reach the fragment's injected fields.

I'll parameterize both the subcomponent and its Factory on TemporaryPasswordResetFragment and drop the comment, since it would no longer be true. Keeping Object and casting inside modules would just hide the mismatch. The same Object-typed pattern appears in RegistrationFragmentSubcomponent, the driver-location and locations subcomponents, and the settings and contact-us ones. Those need the same edit. I still need to check that the map-key binding for the Factory in the enclosing module matches the new type. A test should confirm the fragment's injected fields are populated and that a module can request TemporaryPasswordResetFragment directly.